The API service's request methods are named only by their argument types, such as requestWithInt and requestQuinaryInt, so callers cannot tell which endpoint they hit. The methods should be named after what they request, with every caller updated and behaviour unchanged.

Right now TopicAdapter calls requestWithInt to praise a topic, requestWithContextAndInt to delete a topic collect, and requestQuinaryInt to delete a topic. Nothing in those names says which request is sent. Some parameter names are also wrong. requestWithIntAndString calls its second argument content, but TopicDetailActivity passes the student ID. The delete-collect method calls its argument topicCollectsId, but callers pass a topic id. I'm giving each ApiService method a purpose-based name taken from the request it builds, such as requestTopicPraise, requestDeleteTopicCollect and requestDeleteTopic, and correcting those parameter names.

Each method still builds the same request object with the same response class, so behaviour should not change. It is a rename with no added wrappers, so the compiler catches any call site I miss. That means updating the adapters and activities that use ApiService, including TopicListActivity, TopicDetailActivity, TopicCommentActivity and the comment adapter. TopicAdapter's loadTopicDetail actually sends a delete-collect request, and that name probably needs a separate look. A build, plus a quick check that praise and delete still hit the same endpoints, is enough.